The enum in com.elvazo.model that marks where session data was recorded, over PC Bluetooth or from the SD card, is currently named DeviceConfig. That name reads as though it holds device configuration settings, so it misleads anyone reading the processing, playback and database code. The values PC_BT and SD describe a recording origin, not a configuration. The type should be renamed to RecordingSource across the project so that code like SessionDataProcessor reads correctly. Behaviour must not change.

SessionDataProcessor keeps a dataSource field typed DeviceConfig, and its constructor takes one. The processing step uses it to decide where to read. When it is PC_BT, the processor pulls data from getBtSignalData and getBtSessionRanges. When it is SD, the processor merges pulseData and toggleData after finalizeEvents, since only SD sessions store the raw intervals. The logic is correct. The problem is only the type name, which hides what the value means. Other classes like PlaybackDevice and SingleTrialShimmerBTDatabase use the same type under names such as deviceType, configType and connType, which shows the confusion the name causes.

I'm renaming the enum rather than adding a new type with an adapter. A rename keeps a single source of truth and avoids two parallel enums drifting apart. The constants PC_BT and SD keep their names, so every identity comparison behaves the same as before. In this file the work is the import, the field, the constructor parameter and the two comparisons. Local variable and field names such as dataSource stay as they are, so the change stays small and the work is purely about the type.

The same rename has to happen wherever the type is used. That includes SessionEventTask, PlaybackDevice and DataProcessingManager, whose submitTasks loop casts the key set of the map to that type. It also includes SingleTrialShimmerBTDatabase, plus DatabaseHandler methods like getTableName, finalizeEvents and deleteEvents that take the enum. Anything that persists or prints the enum's name or ordinal probably still needs a look, because the constant names are unchanged but the class name is not. For tests, the existing processing and playback tests should still pass. One check worth pinning down is that getTableName produces the same table names for PC_BT as before.